Today a repository becomes usable the moment SAP sends its certificate with putCert: the certificate is stored and immediately made active, so document commands (create, get, info, delete) start working without anyone having looked at what SAP sent. We want an administrator to review the received certificate before the repository accepts document commands. Until then, the certificate should be stored but stay inactive, and the repository should keep answering that it is unavailable. The administrator then activates the certificate for a given authId, protocol version and repository, and only after that does the repository serve documents.

Right now putCert in ExecuteAction reads the request body into the certificate that AddCert created and calls setActive("true") before CertManager.update. CertManager's lookup for commands counts only a certificate whose active value is "true". So a single putCert from SAP is enough to open the repository. The class comment and the comment in CertManager both say so, describing putCert as the step that activates the certificate. The behaviour to change sits in that one setActive call. I'll make putCert store the certificate with active "false" and add an administrator operation next to AddCert and DeleteAllCerts in CertAdministration. I'm calling it ActivateCert, taking authId, pVersion and contRep.

ActivateCert fetches the certificate with CertManager.getCertForContRep. It throws when nothing is found, so an administrator who mistypes the identifiers gets a clear message instead of a silent no-op. It sets active to "true" and updates the row. Errors are logged and rethrown as RuntimeException, the same pattern the other administration methods follow. One alternative would be some flag on putCert itself. I'm not taking it, because the whole point is that SAP's request must not be the thing that opens the repository. The comments in ExecuteAction and CertManager need rewording so they name ActivateCert as the activating step. One point still needs checking: whether getCertForContRep finds inactive rows. It has to, or activation can never succeed, and the administration test is what will show that.

The SAPContentServerTest scenario changes to match. In a first run, create before putCert gets the "Repozytorium K1 nie jest dostepne" 400. putCert returns 200. A create after putCert still gets the same 400, because the certificate is not active yet. In a second run, the database has the certificate row's active set to true, standing in for the administrator. That run does the create (201), info, get, delete, get (404) and serverInfo. The stats row is re-seeded at the start of the second run, so its totals cover only those six requests: requests=6 and putcert=0. Before, a single run did everything, with eight requests sent, a count of requests=7 and putcert=1.

SapAdministrationTest gets a step that calls ActivateCert for CN=SAP, 0045, K1 and checks that K1's row reads active=true. This confirms that an existing certificate can be switched on by the administrator. The existing checks stay as they are: a newly added K2 certificate is inactive, and DeleteAllCerts empties the table.